The banner helper class and its nested callback interface share the same name, so references to it are ambiguous and confusing for readers and for activities that implement it. The nested callback interface needs a distinct name, with banner-loaded callbacks still reaching implementing activities.

Right now the class BannerListener declares a nested interface also called BannerListener, with a single onBannerLoaded callback. The init block checks whether the activity implements that nested type and, if it does, stores it through setListener. Otherwise loads stay silent. Because the outer and inner names are identical, every mention of BannerListener inside the class (the field type, the is-check, the cast, the setListener parameter) depends on the nested name shadowing the outer one. Outside the class, an implementer has to spell BannerListener.BannerListener. That is easy to misread, and it is easy to pick the wrong type.

I rename only the nested interface, to BannerListener_2. The outer class name and the rest of the code can stay, so this is the smallest change that removes the clash. Every internal reference moves to the new name, including the comment. Any activity that implements the old nested interface probably needs its supertype updated too. If one is missed, it no longer compiles, because the old nested type no longer exists. A test should confirm that an activity implementing BannerListener_2 receives onBannerLoaded.